When a hot-list fetch runs again, for example after the network connection changes, the user's partial favourite guides are wiped along with the hot-list guides. Their favourites then disappear until refetched. Clearing the hot list should leave favourites intact. Access to selected guide per city should also be thread-consistent.

In the switch that clears partial guide caches by type, the HOT case clears mPartialHotGuides but has no break. Control therefore falls through into FAVORITE and also clears mPartialFavoriteGuides. Every hot-list refresh empties the favourites cache as a side effect, so getPartialUserFavoriteGuidesForAllCities probably comes back empty afterwards. Adding the missing break is the correct fix. Reordering the cases or guarding the favourites clear would only hide the fall-through.

Separately, getSelectedGuideIDForCity and setSelectedGuideIDForCity touch mSelectedGuideIDs without locking. Other cache accessors in this class are probably synchronized, and fetches can run on background threads. Making both methods synchronized keeps reads and writes of that map consistent. A test should load the favourites, trigger a hot-list refetch through the network-changed broadcast, wait for the hot-list-changed event, and assert that both favourite guides are still present.